The options menu code no longer matches the engine's renamed state API. It still reads the current screen, the play-ticket and save-transfer switches, the current action, the finish flag and the save-data lookup through their old members, while the rest of the project now uses the new ones. The menu has to be built from the same state the rest of the engine uses. Menu contents must stay as they are: the restricted menu on mode 240, purchase versus data-check placement, the export/import submenu and the minimal menu.

Today the menu builder decides what to show from several old members. It checks EngineCore.AppSession.screen and its getScreenId() against 240. It uses AdvActivity.playTicketEnabled and AdvActivity.saveTransferEnabled to pick the top-level item and to fill the "その他" submenu. rebuildMenu reads AdvActivity.getCurrentAction(), EngineCore.menuDisabled and AdvEngine.getSaveData(). The rest of the project is moving to a different vocabulary. The return-to-title listeners now use AdvActivity.pending and AdvActivity.setState. The save/load base now goes through SaveDataManager and AdvEngine.getCurrentSlot. So this file is left pointing at members that are going away.

I keep every branch and only swap each read for its counterpart in the new API. The current mode comes from AdvEngine.current and getMode(), still compared with 240. The state comes from AdvActivity.getState(). The no-save-data check uses AdvEngine.getCurrentSlot() == null. The save-transfer switch becomes AdvActivity.titleMenuEnabled. The play-ticket switch becomes a check on whether EngineCore.activity.billing is non-null, the same object the startup frame task already looks at. I could add a boolean helper on the activity that wraps the billing check. That would be one more member to keep in step, though, and I would rather read the state the frame task already reads.

The one thing I must protect is the invariant in the comment: MENUID_DATA_CHECK appears exactly once. It goes top level when billing is absent and into the submenu when billing is present. That only holds if all three billing tests use the same expression, so I write it identically each time. The submenu still appears when either titleMenuEnabled or billing is set. The 240 test in addMinimalMenuItems has to match the one in the full menu, so the quit item is hidden in the same mode in both places.

Some things need a look before I trust them. EngineCore.activity is dereferenced without a null check. It is probably always set while a menu is being built, but I should confirm that. disableFinish now comes from EngineCore.glFinishEnabled. The name reads oddly for a flag that disables finishing, so I need to check where disableFinish is used and whether the sense is still right. AdvEngine.current may be null early in startup, and the null guard covers that, as it did for the old screen.

A test should build the menu with the mode at 240 and check that it falls back to load, config and help, with no quit item in the minimal menu. With another mode, or no current mode, it should check four cases: billing on and off, times titleMenuEnabled on and off. In each case data check must appear exactly once, the purchase item only with billing, and export/import only with titleMenuEnabled.